The patrol track screen breaks in several ways. The fragment can only be built with a listener passed in, so Android cannot recreate it after a configuration change or process restart. Scanning a checkpoint starts a location request that never stops, and each later fix can trigger another clock-in. When a patrol ends, the end time is never set before the track is uploaded. The map screen and its host activity also get separate view-model instances. The wanted outcome is a screen that survives recreation, clocks in once per scan, and uploads correct timing.

Right now TaskTrackFragment takes a required ExpandStateListener in its constructor as `callBack`. The framework re-instantiates fragments through a no-argument constructor, so any restore path fails. I'll make the listener an optional constructor parameter and expose `callBack` as a getter. It returns the passed listener when there is one and otherwise casts the host activity to ExpandStateListener. The patrol activity already implements that interface, so a system-recreated fragment still reaches the right target. The cost is a ClassCastException if the fragment is ever hosted by an activity that does not implement it. That is acceptable and visible.

Locating currently goes through a helper class whose name, `c.d.a.a.a`, gives no hint of what it does. Its overloaded `a(...)` calls either register a listener or start it, depending on the argument. I'll switch both setupMyLocation and openScanner to LocatorManager, using its addListener and startLocator, so each call says what it does. In openScanner the problem is lifecycle. The scan callback receives every fix and never stops the locator. I'll pass the LocatorManager instance into ScanCallback so it can stop the locator itself. It guards with a `done` flag so only the first fix or the first error is acted on. One fix means one clock-in request, built from insideKey when non-empty, otherwise taskKey. On error it hides the toast and shows the error text.

ScanCallback and the various observer classes live outside the fragment and need `mapViewModel`, `map`, `taskKey`, `deadline`, `locationService`, `serviceBound`, drawPathLine, updateLocation, markScannedPoint and similar members. Those are private today, so I'll widen them to internal. Internal keeps them module-scoped. Nested or inner classes would also work, but the callbacks are already separate classes taking the fragment as a parameter.

For view models, MainViewModel is currently obtained from the activity without a factory. The activities are moving to MainViewModelFactory, so the fragment must use the same factory to get the same instance. MapViewModel is currently scoped to the fragment. I'll scope it to requireActivity() so the fragment and PatrolMainActivity share one instance and its LiveData. LiveData is observed through getter methods (getCommitLiveData, getTaskLiveData and so on) in place of property access. That probably matches how the view models expose them now, and I still need to check the other call sites. submitLiveData stays a property. The ticker post needs a non-null Runnable, so I'll assert `ticker!!`. By that point it has just been created.

The stop path calls onClose and onOpen on the callback, unbinds the service, and then calls uploadTrack while taskKey is still set. startTime is recorded when the patrol starts, but endTime is never assigned before the upload, so the uploaded duration is probably wrong. I'll set endTime to the current time right after unbinding and before uploadTrack. The existing ordering constraint, upload before clearing taskKey, stays in place.

Tests should pin down several things. The fragment can be created without arguments inside an activity implementing ExpandStateListener, and `callBack` then resolves to that activity. An explicitly passed listener wins over the activity. ScanCallback calls clockIn once and stops the locator even if several fixes arrive. An error after a successful fix is ignored. A null location does nothing. endTime is non-zero and not earlier than startTime when uploadTrack runs. The fragment and its activity receive the same MapViewModel instance.